The privacy album screen is out of step with the reworked photo module and no longer builds against it. The vault's file handling, the album layout's view IDs and the storage-permission callback have all changed underneath it. The screen has to work with these pieces again: back, add, edit and select-all must respond, the empty-state group must toggle, hiding photos must go through the on-device vault storage, and granting storage permission must still open the photo picker. This matters because the album is the entry point for hiding photos, and right now users cannot reach it.

Today `PrivacyAlbumActivity` builds its `fileStore` by calling `new PrivacyFileManager(this)`. It binds its views and click handlers through Butter Knife to `privacy_edit`, `allSelect`, `privacy_empty_group`, `privacy_add` and `privacy_back`. For storage permission it passes `PermissionHelper` a callback that overrides `onPermissionGranted` and `onPermissionDenied`. All three of these assumptions have moved elsewhere in the module, so the screen no longer fits the code around it.

The file layer is the main cause. `PrivacyFileManager` is now an interface with `load`, `deleteFiles` and `moveFiles`, so it can no longer be instantiated. The concrete vault that lives on the device is `LocalFileManager`. It implements both `PrivacyFileManager` and `PrivacyFileStore`, keeps hidden files in `PrivatePhotoPaths.PRIVATE_PHOTO_DIR`, and records each file's origin in preferences. The `fileStore` field is typed as `PrivacyFileStore`, and `LocalFileManager` satisfies that type directly. The fix is therefore to construct `LocalFileManager` with the activity context and change the import. The constructor already takes the application context, so the vault object does not hold the activity.

I considered wrapping the old behaviour behind a small adapter so the activity keeps its old name. That would only add a layer over a class that already implements the store interface the field wants. Using the real implementation keeps the activity coupled only to `PrivacyFileStore` through its field, and that is the coupling I want.

The view IDs are the second fix. The album layout now uses `edit`, `all_select`, `album_group`, `add` and `back`. Each `@BindView` and `@OnClick` must be renamed to match. Butter Knife fails at bind time if an ID is missing, and an `@OnClick` pointing to an ID that is not in the layout fails the same way. I have to rename every one of them, including `back`, which is only referenced by `@OnClick`. I still need to confirm in the layout that `album_group` is a `Group` and that `all_select` is a `TextView`, because the field types stay as they are.

The permission callback now declares `onGranted` and `onShowRationale`. `onGranted` keeps calling `openPhotoAdd()`. I am leaving `onShowRationale` empty, which matches the existing comment that the user simply stays on the screen. I am not sure `onShowRationale` fires on every kind of denial, or whether the interface has other methods with defaults. I should check `PermissionHelper` before relying on that comment. Nothing else in the activity's flow changes: the ad-on-back behaviour, the edit and selection toggling, and `allSelected` mirroring the fragment all stay as they are.

Testing should pin down the following. The activity inflates and binds without errors. Back, add, edit and select-all each reach their handlers. The empty-state group shows and hides as before. A granted storage permission opens the photo picker, and a rationale or denial leaves the screen in place. Hiding photos through the album should place them in the vault folder and remove them from the gallery, via `LocalFileManager.load`. Progress should be reported once per file, followed by a single completion call.